The inspection screens crash when a stored inspection record has no "upload" entry. They should treat such a record as not uploaded and keep scanning the list, because one incomplete offline row should not bring the app down.

Both scans in InspectionOfflineFragment walk arrayList from the last element back to the first. They stop at the first map whose "upload" value is "1", so hashMap ends up as either that row or the first row. Today the code calls equals on the result of hashMap.get("upload"). When that key is missing, get returns null and the call throws a NullPointerException. Reversing the comparison to "1".equals(...) yields false for null, so a row without the key is simply passed over as not uploaded.

I prefer this to adding explicit null checks or defaulting the value at insertion, because it keeps the loop structure and the fallback-to-first-row behaviour exactly as the comment describes. The same pattern appears in InspectionFragment and needs the same fix. A test should cover a list whose maps lack "upload", which should not throw and should end on the first row, plus a list with a "1" row in the middle, which should still stop there.